The account security view model is named SecurityViewModel2. The "2" suffix says nothing about what the class does and hints at a leftover duplicate. It should get a descriptive name that matches its role, so callers across the security and identity screens read clearly.

HydeCheckLiveSecurityActivity builds its mAccountViewModel lazily through the AndroidViewModelFactory with SecurityViewModel2::class.java and imports that class from pro.talnolio.data.viewmodel.account. The class itself holds the security-related LiveData: living-detect info, check-security results and security options. A bare "2" suffix hides that purpose, so I'm renaming the class to AccountSecurityViewModel. It stays in the same package and keeps its BaseViewModel parent, so only its name changes.

Because this is a pure rename, every reference has to move with it or the build breaks. That covers the identity transfer, change-security, identify-status and apply-change activities. One file imports the class under the alias AccountViewModel, and I keep that alias so its body stays untouched. I'm not changing how any activity creates the instance; the lazy factory call stays as it is. No behaviour changes, so a clean compile is the main check. Any reflective or string-based references to the old name probably still need a search.